The static inflate and bind entry points in ActivityMainScreenBinding read an oddly named field `a` on DataBindingUtil into an unused local typed DataBinderMapperImpl. This probably fails to build against the library. They should use the library's supported way of touching the default component.

Right now the one-argument and three-argument `inflate` overloads, and `bind(View)`, each assign `DataBindingUtil.a` to a local `component` of type DataBinderMapperImpl. That local is never used, since each method then delegates to the overload that takes an explicit component, passing null. The field name `a` is unclear. It is probably not a member DataBindingUtil exposes, and assigning it to the concrete mapper type ties this class to DataBinderMapperImpl for no benefit.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the unused local. That keeps whatever side effect touching the default component has, and lets me remove the dependency on the mapper type. Renaming the local would not fix the reference itself. The import of DataBinderMapperImpl may become unused and still needs a look. A test should check that inflating and binding the main screen still produces a binding with a null component passed through.